The publish-dynamic screen opens the permissions screen and the location picker through an unclear, fully qualified ARouter call chain, `com.alibaba.android.arouter.c.a_2.f().a(...)`. It is not the library's documented way to start a route, and it is hard to read and maintain. It appears in the record/voice permission checks and in the location-picker flow.

These navigations should go through ARouter's normal public launcher. Every screen should still open exactly as it does today, with the same extras and the same request codes. Other activities that use the same pattern need the same cleanup.

The activity navigates in several places through `com.alibaba.android.arouter.c.a_2.f().a(path)`, written inline with its full package. Two of these calls sit in the recording paths. When `Build.VERSION.SDK_INT > 22` and `PermissionUtils.hasPermission` reports that the combined WRITE_EXTERNAL_STORAGE/RECORD_AUDIO permission is missing, the code builds a route to "/app/PermissionsActivity" with a `KEY_PERMISSION` string, calls `navigation()` and returns. The other calls are in `openLocationPicker`. On M and above, that method checks ACCESS_COARSE_LOCATION and then ACCESS_FINE_LOCATION. For whichever is missing, it routes to the permissions screen with `KEY_PERMISSION` and `KEY_PERMISSION_DESC`, calls `navigation(this, 9911)` and returns. When both are granted, it falls through and routes to "/app/DynamicBaiDuLoactionActivity" with `navigation(this, REQUEST_LOCATION)`.

The problem is the entry point itself. `c.a_2.f().a(...)` is an unclear internal-looking class and method chain, not the launcher API the rest of an ARouter codebase would expect. It couples this screen to names that say nothing about their purpose, and it leaves the code fragile if those internals change. The postcard methods that follow it, `withString`, `navigation()` and `navigation(activity, requestCode)`, are already the ordinary builder calls. So the fix is narrow: get the instance from `ARouter.getInstance()` and start the postcard with `build(path)`, keeping the rest of each chain as it is.

I could replace each chain with the fully qualified `com.alibaba.android.arouter.launcher.ARouter.getInstance()` inline, which would keep the edit local. The file already imports `com.alibaba.android.arouter.facade.annotation.Route`, though, so adding an import for the launcher matches the existing style and keeps the call sites short.

The main edge case is behavioural parity. The request code 9911 on both location-permission routes must stay the same, because whatever handles the result of the permission screen probably keys on it. The location picker must still use `REQUEST_LOCATION`. The early `return` after each permission redirect has to stay, so the picker or recorder doesn't start without permission. The extras keys and their values, including the hyphen-joined permission string and the description from `R.string.dynamic_location_permission_desc`, must not change, since the permissions screen probably parses them.

The same chain appears in other activities: `BoyVideoTalkSearchingActivity`, `VideoChatActivity` and `ChatRoomChatActivity` (the rank-room route carrying `KEY_TABS` and `KEY_ROOM_ID`). Each gets the same replacement. In `ChatRoomChatActivity` I still need to check that `ARouter` is imported or already in scope. I should also search the project for any remaining uses of the old chain. A test should confirm three things. Denying storage/audio on the record paths opens the permissions screen with the expected `KEY_PERMISSION`. Denying coarse or fine location opens it with both extras and returns through request code 9911. With all permissions granted, the Baidu location activity launches and its result arrives under `REQUEST_LOCATION`.